The tag-extraction helper in DialogUtils spells out fully qualified class names inline, for example android.text.Editable, mobi.calrono.app.feeds.tagview.TagSpan and java.util.Arrays. This makes extractTags noisy and inconsistent with the rest of the file, which uses imports. The method should read like the surrounding code, with ordinary imports and short names. Its behaviour must not change: tags are still collected in the order they appear in the text, with the same data attached to each.

Right now extractTags takes the EditText's text as an Editable. It collects every TagSpan across the whole length of the text and sorts those spans by their start position. It then walks them in that order. For each span it takes userData from the listener when the listener is a TagClickListener, and an empty JSONObject when it is not. Editable, TagSpan and Arrays are written out with their full package paths. Nothing in the logic is wrong. The trouble is readability, and the fact that the method doesn't follow the import style the rest of the file already uses for android.text and java.util classes. A name clash would be a reason to keep a qualified name. I should check that no other Editable, TagSpan or Arrays is already imported or declared in the file, which would make a short name ambiguous. I'm not assuming mobi.calrono.app.feeds.tagview is otherwise referenced here.

I'll add imports for Editable, Arrays and TagSpan next to their siblings, keeping alphabetical order. Then I'll shorten the four lines in the method. The comparator lambda, the getSpans range and the loop body stay the same. That covers the edge cases: empty text gives an empty array, spans keep their text order, and a listener that isn't a TagClickListener still produces an empty person object. The other recent import tidy-ups, such as Calendar in LeaveActivity and Date in LeaveLandingActivity, follow the same pattern. A test should pin that the tags come out in text order with their user data, but an existing one probably covers this already.